When columns are imported from a live database over JDBC, every column type comes through as a bare type name. A VARCHAR(64) arrives as just "CHARACTER VARYING" and a DECIMAL(10,2) as "DECIMAL", so length, precision and scale are lost. File-based imports keep them in forms like varchar(64) and decimal(10,2). Because of this, database imports carry less information than file imports, and anything exported from them loses column sizes. Database imports should write types the same way the file formats do.

At the moment the column loop in DatabaseDataImport fills the SQL type from the metadata's TYPE_NAME and nothing else. The JDBC column metadata also gives DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS, and none of them are read. That is why sized types come out bare. The file formats use a type name with a parenthesised length, or a precision and scale, and I want the database import to give the same result.

I plan to switch on the java.sql.Types code in DATA_TYPE and not match on TYPE_NAME strings. Type names vary between drivers, for example H2 reports VARCHAR as "CHARACTER VARYING", while the Types codes are standard. CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY get "(size)". DECIMAL and NUMERIC get "(size,digits)". Every other type keeps only its name, because for INT, BIGINT, dates and similar types COLUMN_SIZE is a display width or precision that the file formats don't write. TYPE_NAME stays as the base, so an H2 VARCHAR(64) becomes "CHARACTER VARYING(64)" and not "VARCHAR(64)". A DECIMAL with no stated scale will probably come out with the scale as 0, because getInt returns 0 for a null value. I'll put this in a small private helper so the loop stays readable. The class comment is also out of date, since the module now ships a MariaDB driver, so I'll fix that too.

The H2 import test should add a DECIMAL(10,2) column and check the whole list of column types: BIGINT, CHARACTER VARYING(64), CHARACTER VARYING(10), DECIMAL(10,2). Because decimal(10,2) has a comma in it, the dbdiagram column pattern probably needs to accept commas as well, or round trips through that format will break.